The rank screen's pager adapter duplicates the community tab's pager adapter line for line. Both serve a fixed, ordered list of fragments. The rank screen should reuse the community adapter, which today only accepts a plain List<Fragment>.

CommunityViewPager is a FragmentPagerAdapter that holds a List<Fragment> and returns one page per entry, in list order. IncomeRankViewPager does exactly the same thing: it keeps its own field and its own getItem and getCount. The one difference is that it takes a List<? extends Fragment>. Because of that, it cannot simply hand its list to CommunityViewPager's constructor, since Java generics are invariant. The fix is to widen CommunityViewPager's field and constructor parameter to List<? extends Fragment>. The adapter only reads from the list, so nothing is lost. Existing callers that pass a List<Fragment> still compile.

After that, IncomeRankViewPager becomes a thin subclass that passes fm, behavior and fragments to super, and its duplicate members go away. I update the class comment so it also covers the rank screen. A test should check that the rank pager still reports the same page count as before and returns each fragment at its list position.